The data-binding classes' static inflate methods wrap each result of the generic inflateInternal call in a cast to the binding class, even though the explicit type argument already gives that type. This shows up as redundant-cast warnings and noise. The inflate methods should return that call directly, with unchanged behavior, across all the binding classes.

In FragmentSignupBinding both inflate overloads, the one taking root and attachToRoot and the one taking only inflater and component, call ViewDataBinding.<FragmentSignupBinding>inflateInternal with R.layout.fragment_signup and then cast the result to FragmentSignupBinding. The explicit type witness already fixes the return type, so the cast checks nothing and only causes redundant-cast warnings. Dropping it leaves the arguments, the layout id and the null/false defaults in the shorter overload exactly as they are. I keep the type witness rather than relying on inference, because it documents the intended type.

The same pattern recurs in FragmentEmptyResultBinding, FragmentSearchResultBinding, FragmentSearchSelectionBinding and FragmentEnquiryVehicleBinding, whose inflate overloads carry the deprecation annotation in some cases, so I apply the identical edit there for consistency. No runtime behavior changes. The checks that matter are that the project compiles and that inflating each layout still yields the right binding type.